The handler message codes 5 through 9 that the activity sends for recording and photo errors have misleading names. They are called things like "record start", "record pause" and "camera on/off", but they actually mean no SD card, SD locked, SD full and so on. The event handler also sends raw numbers instead of named codes. Anyone reading or changing this code can easily misread what each message means. The names should describe the real conditions, and the same codes should read the same way across the screens that share them.

Right now MainActivity declares msgRecordStart, msgRecordPause, msgRecordStop, msgCameraOn and msgCameraOff as 5 to 9, but its event handler never uses them. On the "RecordingStateInfo" tag, states 0, 1 and 2 go to mainHandler as literal 5, 6 and 7. On the camera tag, states 0 and 1 go as literal 8 and 9. The constant names suggest start/pause/stop semantics that these events don't carry. The values actually stand for recording with no SD card, SD locked, SD full, and for a photo with the SD full or no SD card. The constants were misnamed, nothing used them, and the literals stood apart from them.

My plan is to rename the five constants to msgRecordNoSdCard, msgRecordSdLocked, msgRecordSdFull, msgPhotoSdFull and msgPhotoNoSdCard, and to have the switches send those. The numeric values stay exactly as they are, so whatever mainHandler does with 5 to 9 keeps working without changes. I could just delete the unused constants and leave the literals with comments. But named constants keep the sender and the handler tied together. DVRLandscape, DvrFragment and AdasFragment use the same 5 to 9 codes under similarly wrong names, so I'm renaming them all identically to keep the meaning consistent.

The existing comment about mapping states to 5, 6 and 7 still roughly holds, though I should check its wording. I also want to check that the handleMessage branches in mainHandler match these meanings. A test should pin each device state to its code: recording states 0, 1 and 2 to 5, 6 and 7, camera states 0 and 1 to 8 and 9, and any other value sending nothing.